The generated view-binding classes for SDCardSettingsActivity and several other screens already implement ButterKnife's Unbinder. Their lookups, casts and click listeners, however, go through separate in-house helpers in a `binding` package. We want every binding to use ButterKnife's own runtime helpers so there is one binding stack and click handling behaves the same on all screens. SDCardSettingsActivity also looks each toggle button up a second time by id, starting from the view it has just found, instead of casting it. It should cast the view it already holds, as the other bindings do.

Today the SDCardSettingsActivity binding looks up six views with `ViewFinder.findRequiredView`. It attaches a `ViewClickListener` to each one, and every `doClick` override forwards the tapped view to `target.onViewClicked`. Three of those views are also assigned to fields. `ly_sd_card_storage_stream_set` is stored as a plain View. The two toggle buttons, `tb_record_full_strategy` and `tb_voice_recording_alarm`, are passed through `ViewFinder.findRequiredViewAsType(view, ...)`, where `view` is the toggle that was just found. The other three views only get a listener, and each is kept in a field such as `viewNavigateLeft` so that unbind can detach it.

The class imports `butterknife.Unbinder` but gets its lookup and listener helpers from `binding`. The goal is to take those helpers from the ButterKnife runtime as well. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source or view, id, description, and type where needed. The other binding classes changing alongside this one already call these exact signatures. So each call maps one to one, and the description strings, including "field ... and method 'onViewClicked'", stay as they are. `DebouncingOnClickListener` is also used through an overridden `doClick(View)`. The anonymous listener bodies therefore need no change beyond the class name. ButterKnife's listener probably drops a second tap that arrives in quick succession. That is a small behaviour change worth knowing about for the toggle buttons.

The toggle buttons need more than a rename. Calling `findRequiredViewAsType` on the toggle itself runs a second id search, starting from a view we already have. The other bindings use `castView` for this case, which only checks the type of the view it is given and casts it. I will switch both toggles to `Utils.castView` rather than keep a second lookup under a new name. `castView` states the intent directly, and it raises the type-mismatch error against the view that was actually found.

Since the helpers are now imported from ButterKnife, the `binding.ViewClickListener` and `binding.ViewFinder` imports go away. The other imports, the field assignments, the order of lookups and the routing to `onViewClicked` stay the same. The unbind method lies outside the parts I am editing. It still needs a look to confirm that it only nulls fields and clears listeners on the stored view references. Nothing there should depend on the old listener type.

Other binding classes receive the same replacement: NVRAssociationActivity, RebootDeviceActivity and ShareWithQRCodeActivity, and probably more. Once they are all converted, I should search the project for any remaining use of the `binding` helpers before deciding what to do with that package. The ButterKnife runtime artifact must also be on the module's compile classpath. `Unbinder` already resolves, which suggests it is.

A test should inflate the SD card settings layout and bind it. It should then assert that the three fields are non-null and that the toggles are instances of `VariableToggleButton`. Tapping each of the six views should call `onViewClicked` exactly once with that view, so the handler can still dispatch on its id. A layout that lacks a required id should fail with the description string in the message. A test that puts a plain View under a toggle's id should fail in the cast with the field description. After unbind, clicking a stored view should no longer reach the target.